Error handlers compare result codes against named constants, but the limit result code, public value 4, has no name. Code that maps it to a message, such as SearchFriendByIdScreen's limit message, has to reference the bare numbered value. Give that code a readable name alongside the other handler-facing names.

ResultCode already exposes a small set of handler-facing aliases that point at its numbered values. AUTHENTICATION_ERROR and UNAUTHORISED_ERROR are VALUE_1 and VALUE_7. NOT_AUTHORIZED_DEVICE and MAINTENANCE_ERROR take VALUE_8 and VALUE_10, and NOT_FRIEND_ERROR is VALUE_9. VALUE_4 has no alias, so a screen that wants to react to the limit case probably compares against the bare numbered field, which says nothing about its meaning. I plan to add LIMIT_EXCEEDED as another alias of the same object, VALUE_4. I am not adding a new instance, because that would break the identity comparisons the handlers probably rely on.

I will also extend the comment above the aliases so it records why 4 gets a name: SearchFriendByIdScreen maps it to its own message. Callers that compare against VALUE_4 still need a look and should switch to the new name. A test should pin down that LIMIT_EXCEEDED is the same instance as VALUE_4, and that the existing aliases keep pointing where they did.